Two push-socket problems need fixing. When the cloud sends a binary frame, the app's websocket callback gets a debug-style summary of the bytes instead of the JSON message. So push events sent as binary are silently lost, even though they carry the same UTF-8 JSON as text frames. Also, after the socket is disconnected and reconnected, the app no longer reconnects when the network changes. Binary frames should arrive as text, and network-change reconnects should keep working across disconnect/reconnect cycles.

In the binary-frame handler, the listener calls `bytes.toString()` on the Okio `ByteString` and forwards the result to the session's websocket callback. That yields Okio's summary form, not the payload. The existing comment even says so. Downstream parsers expect the same JSON that text frames deliver, so binary messages never parse. Calling `bytes.utf8()` decodes the frame into exactly what a text frame would hand over, and the comment should say binary frames carry the same UTF-8 JSON.

The receiver problem is structural. `initOkHttpClient` registers the connectivity broadcast receiver only inside the `mOkHttpClient == null` block, guarded by `isRegisterReceiver.compareAndSet`. Per the comment I'm writing, `disConnect` unregisters the receiver. So once the client exists, a later init never re-registers it, and network changes stop triggering reconnects. I'll move the registration out of the null check so it runs on every init, while the client build stays lazy. The compareAndSet flag still prevents double registration, as long as `disConnect` resets it to false when it unregisters; that still needs a look. A failed registration stays logged-only, and the client is still built.

Tests should pin down two things. A binary frame carrying JSON should reach the callback as that same JSON string. And after a connect, a disconnect and a reconnect, a `CONNECTIVITY_ACTION` broadcast should still trigger a reconnect.